On the language selection screen, once the second screen (the logo and info text with soft keys) has been drawn, any later repaint breaks. Returning from a suspend, or anything else that makes the platform repaint, lands on images and language data that have already been freed, and the screen crashes or comes up empty. The screen should repaint correctly as many times as needed while it is showing. Its resources should still be released once the user has chosen a language and the screen is left.

Right now the mode 1 branch of paint frees its resources as soon as it uses them. It clears backgroundImage, draws logoImage and logoImage2011 and then nulls them, loads the info text from languageData and nulls that, and does the same with fontImage and softKeyImage. The comment there admits the branch depends on being painted only once per initScreen. That is fragile. A Canvas can be repainted at any time: after showNotify, after an interruption, or because the code asks for one. A second paint in mode 1 then calls drawImage on a null image or loadTexts on a null languageData, which probably throws.

The fix is to keep these references alive for as long as the screen can still be painted, and to free them only when the screen is left. The natural place is the exit path guarded by languageChosen && mode != 0, which the existing comment describes as leaving only after a choice in mode 1. I'll null all six fields there, before the music handling. I considered reloading the images on demand inside paint, but that costs more and adds I/O to a draw call. Freeing on exit keeps the memory savings the original code was after. I still need to check whether the mode 0 drawing or anything after that exit uses these fields. The mode 0 branch uses fontImage, so freeing it only on exit is fine as long as nothing reads these fields after the screen transitions away.

A test should pin this down: paint mode 1 twice in a row and confirm there is no exception and the same output both times. Then trigger the language-chosen exit and confirm the six fields are null afterwards.